Choosing the Embedded cart behaviour does nothing at the moment. Tapping the cart icon in the shopping sheet neither opens a cart nor calls anything, and `EmbeddedCartFactory` gives hosts no way to supply their cart screen. Hosts that want their cart inside the sheet should provide it through a `getInstance()` that returns a Fragment. Tapping the cart should then show that screen under the Embedded title, and back should return to where the user was. The cart count badge also needs to be drawn reliably and sit on the icon, inside the button's padding, rather than drifting outside it.

Today `ShoppingImpl.openShoppingCart` acts only for `CartBehaviour.Callback`, where it forwards to the host's click listener. Embedded falls through silently. `EmbeddedCartFactory` is an empty interface, and the factory field is private, so nothing else could use it anyway. The pager adapter knows three pages: products, details and options. There is nowhere for a host screen to go. The cart badge is a `BadgeDrawable` built on a `ContextThemeWrapper` that is created inline. The badge holds that context only weakly, so it can be collected. The current test reads `badge.number` and `isVisible`, which proves the state but not what ends up on screen.

For Embedded, I'll reuse the sheet's own navigation instead of having the SDK push a fragment transaction onto the host. The factory gets a `getInstance(): Fragment`. When the behaviour is Embedded and a factory is set, `openShoppingCart` emits the title on a shared flow. The open `BottomSheet` collects that flow and appends a `BottomSheetPage.Cart(title)` to the view model's back stack. Going through the back stack means the existing title bar and back arrow work unchanged: the title comes from the page, back pops it, and the pager gets a fourth page created from the factory. Edge cases: with no factory set, nothing is emitted. An empty back stack is ignored. A Cart already on top is not pushed twice. The adapter uses `!!` on the factory for the cart position, so I still need to check whether the pager could create that page before a cart is requested, for example through offscreen preloading.

For the badge, I'll keep the themed context in a field so it lives as long as the sheet. I'll also give the badge Material's toolbar-item offsets so it moves in over the icon.

The tests should pin all of this down. The cart test calls `System.gc()` before the count changes, then draws the cart view into a bitmap-backed canvas. It asserts that the first drawn text is "3" and that its position falls inside the rect within the button's padding. It also checks that on the list page, with no back arrow, the title and cart both sit above the divider. A new test sets a factory returning a simple fragment and sets Embedded("My cart"). It opens a product's details and clicks the cart. It expects the shown texts to be "My cart" and "Host's cart", and expects back to return the pager to item 1.